After the user comes back from Play's in-app update screen, updates are not finished properly. A flexible update that has finished downloading never gets installed. A forced (immediate) update the user left part-way is not resumed. Each kind of update seems to get the other kind's follow-up handling. After returning from Play, flexible updates should install once downloaded and forced updates should pick up where they stopped. The update code should also build cleanly against the reporter, API holder and stored update info it uses.

When Play returns with request code 9008, the plugin calls both checkFlexibleUpdate and checkImmediateUpdate. Each one returns early unless updateType matches its own kind. The problem is that the listeners are swapped. The flexible path registers ForceUpdateListener, which does nothing unless availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and would then start an IMMEDIATE flow. The immediate path registers FlexibleUpdateListener, which calls completeUpdate on DOWNLOADED. So a downloaded flexible update is never completed, and an interrupted forced update is never restarted. I'll swap the two registrations and keep the existing type guards. Those guards already make the two calls mutually exclusive, so merging them into one listener that branches on type would add churn without benefit.

A few call sites also need fixing so the file compiles against its collaborators. ApiServiceHolder and UpgradeReporter are reached through their INSTANCE. appUpdateInfo is nullable because UpdateInfoListener fills it in asynchronously, but startUpdateFlowForResult needs a non-null value. I'll assert it at that call. I still need to check that startUpdate cannot reach that point before the info has arrived, because otherwise the assertion throws.

A test should cover three cases:
- With updateType FLEXIBLE, a DOWNLOADED status leads to completeUpdate.
- With IMMEDIATE, an in-progress developer-triggered update restarts the flow with AppUpdateType.IMMEDIATE and request code 9008.
- With NONE, neither listener is registered.